When a notice about orders arrives over IM while the orders screen is open, the list keeps showing stale data until the user leaves and comes back. The open order list should refresh itself as soon as the IM client announces order news. That way users see new or changed orders right away, for example an order the expert just accepted.

OrderListActivity only builds its OrderListFragment in onCreate and adds it to the container. Nothing tells it when orders change. The IM side has no way to reach the screen, so the list reloads only when the activity is recreated. The fragment already has a reload method. What's missing is a trigger tied to the activity's lifetime. I'll define a public action string on the activity so the IM client can broadcast it by name. I'll register a BroadcastReceiver in onCreate that calls frag.reload(), and unregister it in onDestroy before calling super. Registering with RECEIVER_NOT_EXPORTED keeps the broadcast limited to our own app.

I prefer this to having the IM code hold a reference to the activity or fragment. A broadcast keeps the two decoupled, and if no list is open the notice is simply ignored. Registration must come after frag is assigned so that onReceive never sees null. The IM client still has to be changed to send this action with the same string. That lives elsewhere and needs a check. A test should open the orders tab, send the broadcast, and confirm the list shows an order added after the first load.